The key manager factory keeps the key store password in a static field shared by every instance. Any two factories loading key stores at the same time, or one after another with different settings, can see or reuse each other's password. In particular, a store with an empty password can inherit a previous store's password. Also, if loading the key store throws, the input stream is never closed. Each factory should hold only its own password, and the stream should always be closed, including when loading fails.

Right now `password` is a static field and `loadKeyStore()` is a static method. When the configured password string is non-empty it assigns `pw.toCharArray()`. When it is empty it assigns nothing, so `password` keeps whatever an earlier load left there. That value is then passed to `keyStore.load`. This ties unrelated factory instances together through one shared field.

The stream opened by `openStream(url)` is closed only at the very end. So an exception from `KeyStore.getInstance`, from `keyStore.load`, or from a missing hashtable entry leaks it.

My fix makes `password` an instance field and `loadKeyStore()` an instance method. I keep the field rather than switching to a local, because other instance code in this class probably reads `password` when it initializes the key manager. That still needs a look, along with every caller of `loadKeyStore()`, since a static-context call will no longer compile.

The assignment becomes unconditional: the store's password when it is non-empty, `null` otherwise, so nothing stale survives across loads.

I wrap everything after `openStream` in a try/finally that closes `in` when it is non-null. I don't use try-with-resources because the existing style here is plain Java. The trust manager factory has the same leak and gets the same try/finally treatment.

Tests should cover a few cases:
- Two factories loading stores with different passwords each load correctly.
- Loading a store whose password is empty after one with a password passes `null`.
- When `keyStore.load` throws, the stream has still been closed, for example by checking with a stream wrapper that records `close()`.